Several Robolectric test classes, including PackageTest and DayHotelTest, each keep private copies of the same screen-reading helpers. These read a TextView's text, find the resource behind an ImageView's drawable, and start the activity a tap opened while checking its type. The copies have already drifted in wording and structure. Each test should instead use a single shared version, so fixes and behaviour stay consistent across the suite.

PackageTest today defines private static text, icon, next and open. next calls AppHost.settle to get the last started intent, asserts that its component class name matches the expected type, and returns AppHost.start cast to that type. open performs a click and then defers to next. DayHotelTest has near-identical text, icon and open, but its open inlines the settle/assert/start steps and its icon goes through a local Drawable variable. These are the same operations, duplicated. AppHost is already the shared host utility every test calls for settle, start and await, so it is the natural home. I'm making these four public static methods there, with open delegating to next, and updating AppHost's class comment to say it also holds the screen reads the tests share.

Each test then imports them statically, and the private copies go away along with the imports they alone needed: ImageView in PackageTest, and Drawable and ImageView in DayHotelTest. AppHost gains View, ImageView, TextView and assertEquals. Behaviour must stay identical: same assertion message source, same cast. The other test classes probably carry similar copies and need a look. Existing tests exercising open and icon cover this. No new test is needed beyond the suite still passing.